The photo adapters and fragments name their Picasso image loader `picasso2`. The "2" suggests a second loader, or an older one, that doesn't exist, and it confuses readers. The local references should read plainly as `picasso`, with no change in behavior.

In AlbumsAdapter the constructor property is `picasso2`. It is used to toggle indicators from `App.prefs.production`, to load the CDN thumb with the gender placeholder, and to cancel the request when the photo isn't visible. PhotosAdapter, ChatPhotosAdapter and MessagesAdapter use the same name. PhotoFragment and ChatFragment pull `picasso2` off NavigationActivity into a local of the same name. Nothing distinguishes it from another loader, so the suffix only adds noise. I rename the adapter parameters and the fragment locals to `picasso` and leave NavigationActivity's `picasso2` property alone. Renaming that property reaches further than these files, and it can be done separately.

The constructor arguments are passed by position, as in `MessagesAdapter(picasso)`, so call sites keep compiling. I should still search for any named-argument or property access like `adapter.picasso2` elsewhere. Loading, placeholder, cancel and invalidate calls stay identical, so existing tests only need to compile. No new test is needed beyond confirming the build.